Log calls across the codebase pass their severity as bare integers. The WMF-to-SVG transcoder uses 5 for every warning, unsupported record and caught exception, and other classes use 1 for routine trace output. A reader cannot tell what 5 or 1 means without looking up the logger, and a mistyped number slips through silently. I want every call site to state its severity by name, using the constants the logger already provides, so intent is clear at a glance. Nothing that is logged, or when, should change.

In the transcoder, every `Logger.log` call ends with the literal 5. That covers exceptions caught while closing the defs and body streams and while handling the DIB stream, the header warning when a record is bigger than `mLargestRecordSize`, and messages for unsupported cases. Those include unsupported SETROP2 modes, the clip-region selection it cannot render, a missing DecObj on MT_SELECTOBJECT, unknown PATBLT and DIBBITBLT raster ops, unknown brush and pen styles, META_EXCLUDECLIPRECT, and the catch-all for unknown record ids. Some of these messages start with "WARNING:" and others say "Internal error", yet all use the same 5. So the number is really the one level the transcoder uses for problems. The name `Logger.ERROR` says that outright.

The cause is just habit. The logger exposes named levels, and the related classes I'm touching use `Logger.ERROR` for 5 and `Logger.STATEMENT` for 1. Call sites never adopted them. I'm replacing the literals with those constants one for one. I'm not adding new levels. I'm also not re-grading messages, for example moving the "WARNING:" ones to some warning level, even though the wording suggests it. Either of those would change which messages show up under a given threshold. That is a behaviour change and belongs in a separate decision. Here the output must stay byte-for-byte the same.

That only holds if `Logger.ERROR` really equals 5 and `Logger.STATEMENT` really equals 1. I need to check both in the Logger class before converting anything. If either differs, the sweep would quietly change filtering everywhere. I should also check the overloads. The transcoder passes both String and exception first arguments, and other classes use a three-argument form that takes the caller as its first argument. The constant has to fit the int severity parameter in each of those.

Scope goes beyond this file. The same literal-to-name swap applies in the NAME and BName range parsing, the Type1 font handler, the XLSX writer, the FTP connection, and the spreadsheet generator. There the 1 calls become `Logger.STATEMENT`. I'll keep each message string exactly as it is, including the password masking in the FTP SEND trace. I also notice the spreadsheet generator logs the auto-table-layout message with level 2. I don't know what name, if any, maps to 2. I'd rather leave it as a literal than guess a constant, and note it for a follow-up. Everything else in the transcoder stays untouched. The `mLargestRecordSize = size` correction after the header warning is one example, and the ROP2 state changes via `setOp2` are another.

Edge cases are few because only the severity argument changes. One is the multi-line calls, such as the PATBLT and style messages, where the level sits on a continuation line. I have to make sure the whole concatenated expression stays intact. Another is the catch blocks, where the exception object, not its message, keeps being passed. I should also search for any 5 or 1 literals I missed, so the codebase ends up consistent rather than half-converted.

For tests, I'd pin down that the named constants keep their values, asserting `Logger.ERROR == 5` and `Logger.STATEMENT == 1`. That way, a later renumbering can't silently change filtering. A useful behavioural check is to feed the transcoder a WMF with an unknown record id and capture the log. The "Unsupported func" line should still appear at the error threshold, with the same text as before.